When a reward video ad of the install-reward kind (ad type 2) is clicked, its app downloads, and the install the device reports pays the reward once. The install monitor URLs that the ad's material carries are never checked in this path, though. We need to know that the install also sends the ad's install monitor exactly once, even when the package-added broadcast comes in more than once. Without that, advertisers could see missing or duplicated install reports for reward ads, and nothing in the test suite would catch it.

The reward video screen test builds an install-reward ad. Its material has mainAction 2, appInstallMode 2, a download URL with a deeplink, and one video file, but no installUrls. The presenter plays the ad, the click starts the download through the bound DownloadService, and the test then installs the package and sends ACTION_PACKAGE_ADDED twice. After each broadcast it waits for "reward" to appear in the events, and at the end it asserts the events are exactly show, click, reward. That shows the reward is paid once. It says nothing about install monitoring, because the material has no monitor to send. The banner download test in this same round now checks that its install monitor is sent and that the banner closes, so the reward path should get the same check.

I'll give the material an installUrls entry that points at the test server, "/monitor/install?ad=ad-reward-1". Inside the loop, the wait then holds until the reward has been recorded and the server has received that monitor path. The tricky part is the duplicate. By the time the second broadcast is sent, both conditions are already true, so its await passes at once and proves nothing. To give a wrongly repeated report time to arrive, I'll sleep 500 ms and idle the main looper after the loop. Then I'll assert that the monitor path appears exactly once among the server's received requests, using Collections.frequency, and that the events are still show, click, reward. The sleep is a heuristic. A slower duplicate could still slip past it, but this test can't observe when the report work has finished.

I'll rename the test and update its Javadoc to say the install pays the reward and sends the ad's install monitor once. If the monitor never arrives, the presenter's install path probably needs to pass the material's installUrls to the tracker. That still needs a look in the presenter and reporter code.